On the community profile setup screen, Skip and Save put up the loading dialog and nothing else happens. No profile is created, and the loader never goes away because nothing ever drives the result to Success or Failure. The user is stuck behind a dialog that cannot be dismissed.

Skip should create the community profile without a picture. Save should upload the chosen picture and then create the profile with its URL. In both cases the loader should stay up while the work runs and come down when it succeeds or fails. This matters because without it the profile flow is a dead end for every new community user.

Today `loaderDialog` is a plain delegated `remember { mutableStateOf(false) }`, and the Skip and Save handlers just launch a coroutine that sets it to true. The comment says the flag is lowered when the result reaches Success or Failure, but neither button starts any work that would produce a result. The dialog's empty `onDismissRequest` also blocks back presses and outside taps, so the screen hangs. The selected picture sits in a delegated `userProfileBitmap` that Save never reads.

I want the real work outside the composable, in helpers that take the view model and the state they need. `createCommunityUserProfileIfSignedIn(communityViewModel, loaderDialogState)` serves Skip. `saveUserProfileBitmap(userProfileBitmapState, communityViewModel, loaderDialogState)` serves Save. A delegated `var` cannot be passed along, so I keep each `MutableState` as its own val (`loaderDialogState`, `userProfileBitmapState`) and delegate the local `var` from it. That way the composable still reads the values naturally, and the helpers can raise and lower the loader and read the bitmap. I prefer this to lambdas or inlining the Firebase calls in the click handlers because the helpers can then be driven from a test without composing the screen. The dialog body should use the shared `Loader` from the `dialog` package with its default call, not the current `Loader(modifier = Modifier)`.

There are several edge cases. The user may not be signed in, which is why the create path is guarded. Save may be pressed with no bitmap chosen. The upload may fail before the profile write. Each of these has to leave the loader down, not up, or the hang comes back. The comments on both buttons and on the flag need to match the new behaviour. A test should pin down three things: Skip creates a profile with no image URL, Save stores the uploaded picture's URL on the profile, and the loader flag ends false on both success and failure. The test should also cover the not-signed-in case.